The script- and SQL-building code in MetaBitmapService is hard to read. Almost every fragment (where clauses, rowkey filters, condition placeholders like "${code}", error messages, sequence codes) is built with a one-off StringBuilder chain ending in toString(), and several methods store a result in a local only to return it on the next line. This makes the templates hard to review and easy to get wrong when edited. Please make the string building plain and readable, the same way in sibling classes, without changing a single character of the generated scripts, SQL or messages.

Today the service assembles nearly every string through throwaway builders: `new StringBuilder("from ").append(indice.getDomain()).append(".").append(indice.getObjectCode()).toString()`, `new StringBuilder("rowkey='").append(rowkey).append("'")`, `new StringBuilder("${").append(conditionCode).append("}")`, and even the debug log line and the `BusinessException` text about a missing Dimension. Some of these builders are created only to be passed straight into an `append` on another builder that already exists. Nothing is broken. The cost is readability: the SQL templates, rowkey filters and bitmap expressions are buried in method-call noise, and a misplaced space or quote is hard to spot.

My plan is to switch each single-expression builder to ordinary `+` concatenation. For a single expression the compiler already produces efficient code, so the hand-written builder gives no benefit. Where a real accumulator exists, such as `sb` collecting " and (...)" clauses in a loop or `scriptSB` in the bitmap script builder, I keep the builder and only simplify the argument being appended. I also want to return expressions directly in `buildQueryScript`, `buildSeqCode` and the method that ends with `scriptSB.toString()`, rather than holding them in a local first. I considered `String.format` or a shared helper for the quoting patterns, but format strings would hide the literal SQL just as much and would bring `%` escaping risk into templates. The siblings, `MetaAttributeGroupService`'s composite key, `SparkDatasetJob`, `CubeUtils` and `DatasetJob`, get the same treatment so the codebase stays consistent.

The point is that the output must stay identical, so I have to check the semantic edges. `new StringBuilder(String.valueOf(attributeCode)).append("_attribute")` becomes `attributeCode + "_attribute"`. Both produce "null_attribute" for a null code, so that is equivalent. In the else branch of the static attribute where clause, `entry.getValue()` is appended as an object. Concatenation also goes through `String.valueOf`, so the text is the same. In `users` + i, the expression starts with a string literal, so `i` is rendered as a number. The `i - 1` case must be parenthesised, because without parentheses it would not compile. The one real difference is where a builder was seeded from a variable, as in `new StringBuilder(whereClause)` or `new StringBuilder(script)`. A null seed there would have thrown, while concatenation would yield "null...". `script` comes from `replace` chains and `trim`, so it is never null. `whereClause` is probably initialised to an empty string before the loop, but I should confirm that in the method before relying on it.

I am deliberately not changing the `values = values + "," + ...` loop into a joiner. Its cost profile matches the old per-iteration builder, and the `replaceFirst(",", "")` trimming that follows depends on the leading comma. Restructuring it would mix a behaviour-adjacent change into a cosmetic one. The same applies to the `replaceFirst(" and", "")` tricks on the where clauses. They stay exactly as they are.

The callers of these methods do not need to change, because the signatures and return values are untouched. In `SparkDatasetJob`, `selectSql` is already a String in two methods, so the redundant `.toString()` on it can go when inlining the return. In the method where it is a builder, `toString()` must stay.

A test should pin down exact output strings. It should cover the SQL produced for an indice with qualifiers, with and without a range, including the group by clause; the `rowkey='...'` clause; the static attribute where clause for one id and for several ids, each with `isNot` true and false, including quoted and escaped values from `getValueAsString`; the trailing semicolon handling in the filter script; the `usersN=unite(...)` chain across iterations; and `buildSeqCode` zero-padding. These tests should pass unchanged both before and after the cleanup.